The list screens repeat the same few lines for ending a pull-to-refresh or load-more after a list request fails, both when the server returns an error message and when the network call fails. I want that rule written once per screen, so that the two paths cannot drift apart.

In BargaiRecordListActivity, the list request (what 0) can end in two ways that need the same cleanup. One is a response that is not a success, which shows the message. The other is onFailed. Each path has its own copy of the logic: if p is 1 it calls rcyview.completeRefresh(); otherwise it steps p back and calls completeLoadMore(). The copies already differ slightly. The response branch decrements p before completeLoadMore(), while onFailed does it after. That probably makes no difference, but it shows how easily the copies diverge.

I'll pull this into one private helper on the activity and call it from both places. The helper uses the p-- then completeLoadMore() order, and it is written the same way in the other list activities that share this pattern. A callback-level hook isn't needed, because the listener is an anonymous inner object that can reach the activity's p and rcyview, which the helper needs. The toasts and the what check stay where they are. A test should cover page 1, where refresh ends and p is unchanged; a later page, where p drops by one and load-more ends; and a non-zero what, where the list is left alone.